When a user taps Apply on the wallpaper preview screen and an interstitial ad is showing, the wallpaper is set only after the ad is dismissed. If writing the wallpaper fails at that point, for example because the device is out of space, the app crashes. It should instead fail quietly, and it must not show the "Theme Applied" toast, because nothing was applied. Applying directly from the button already tolerates this failure. The ad path should behave the same way, and a test should cover the failure after an interstitial.

Right now applyWallpaper in ViewActivity calls wallpaperManager.setBitmap(Constant.BITMAP) and then shows the "Theme Applied" toast, with no error handling of its own. The button's click listener wraps its work in a try that catches the IOException setBitmap can throw. That only helps when applyWallpaper runs straight from the handler. When an interstitial is loaded, the handler calls showInterstitial and returns. The actual apply happens later in the ad's dismissal callback, well outside that try. An IOException there escapes the callback and probably takes the app down.

The fix is to move the catch into applyWallpaper. The alternative is to wrap every ad callback that calls it. I'd have to find and patch each of those callbacks, and any new caller would need to remember to do the same. Catching inside applyWallpaper covers all of them at once. I'll keep the toast inside the try, after setBitmap, so it only appears on success. The failure just prints the stack trace, matching what the handler did before. I also need to update the handler's comment so it no longer claims the exception is only logged there.

For the tests, I'll pull the existing setup into a helper that loads an interstitial, taps Apply, and returns the activity and the ad. The current success test then uses it unchanged. The new test uses a Robolectric shadow of WallpaperManager whose setBitmap throws IOException("No space left on device"). Overriding the four-argument setBitmap should be enough, assuming the single-argument call delegates to it in the shadowed framework. I should confirm that, or the shadow won't trigger.

The new test dismisses the ad through its fullScreenContentCallback and asserts two things: the callback returns without throwing, and ShadowToast has no latest toast. No toast means "Theme Applied" was not shown. Other ad callbacks, such as a failure to show the ad, probably also call applyWallpaper, and the move into applyWallpaper covers them too.